The PracticeActivity test suite builds its launch Intent in two separate places. One is the helper that starts an iron-at-+2 session, and the other is inline in the rotation test, which wants every element from 1 to 118 at oxidation 0. The extra keys are spelled out twice, so a renamed or added setting has to be fixed in both spots and the two can silently drift apart. All sessions in the test class should be launched through one shared path, and each test should only state the range, oxidation state, problem count and difficulty key it needs.

The existing helper, session(problems, key), hard-codes DIFFICULTY_FROM and DIFFICULTY_TO to 26 and both OXIDATION extras to 2. rotationKeepsTheQuestionTheCountsAndTheMarks needs a different range and oxidation state, so it cannot call that helper. Instead it copies the whole extras chain with 1, 118 and 0, and calls Robolectric.buildActivity(...).setup() itself. That hard-coding is the only reason the test does not go through the helper.

I'll add a general overload that takes from, to, oxidation, problems and key, and holds the single copy of the Intent construction and the setup call. The old two-argument session keeps its signature and delegates with 26, 26, 2. Because of that, every existing caller stays untouched and keeps the same settings. I considered making tests pass a prebuilt Intent, but that would move the key strings back into each test, which is the duplication I'm removing. One oxidation parameter covers both OXIDATION_FROM and OXIDATION_TO, because every current session sets them equal. A test that needs a real oxidation range can get another overload later.

The rotation test then becomes a one-line call to session(1, 118, 0, 4, 1). Its values match exactly what it sets inline today: range 1–118, oxidation 0, 4 problems, key 1. Its assertions about keeping the question, the counts and the marks across rotation should not change. No production code is touched. The check is that the whole class still passes with identical behaviour.